In the DateSet order-detail builders, the local variables that hold the order status label and the service-status lookup array have meaningless names (`sss`, `strstsss`). This makes the status-to-text mapping hard to read and easy to misuse when someone edits the display rows. Please give these locals descriptive names so the code says what it holds. The rows shown to users, their labels and the status handling must stay exactly as they are.

In the order-detail method, `orderBean.getStatus()` is parsed into an int. A switch then fills a string with one of five Chinese labels for values 0 through 4, and any other value leaves it empty. That string goes into the "状态" row of `keyValues`. In the service-info method, a five-element array of step labels is indexed directly by `orderInfo.getStatus()`, and the result is stored in `statitus`. The names `sss` and `strstsss` say nothing, and that is the whole problem. The behaviour is fine for this task.

I'm renaming `sss` to `statusText` and the array to `statusTexts`, because both hold human-readable status labels. The two live in separate methods, so the similar names don't collide. I'm leaving `statitus` alone. It is odd, but it is at least readable, and keeping it keeps the edit small. I'm not turning the switch into an array lookup or adding bounds checks. Either would change how out-of-range statuses behave, and this should stay a pure rename. The existing comments about the unguarded indexing and the numeric-string requirement stay accurate.

Nothing outside these two methods refers to these locals, so no other file needs touching. A test should build an order for each status 0–4 plus one out-of-range value, and a service info for each of 0–4. It should then assert that the produced `ListKeyValueBean` rows and their texts are identical to what the code produces now.